The GIF animation thread discards any sample size set before it starts: it always resets it to 1 and decodes large GIFs at full resolution. After a decode error it also keeps looping, and when it ends it never releases the decoder's memory. The thread should honor the preset sample size, stop on the first failure, and free the decoder when it exits.

Before its run loop the thread sets sampleSize to 1, so any value chosen before start, for example to downsample a big GIF, is lost. I clamp it to at least 1 with Math.max instead, which keeps the guard against zero or negative values without overwriting a valid setting. In the catch block the loop currently sets only failed and keeps going while stopped is false, so a persistent error probably repeats on every pass. Setting stopped there as well makes the loop exit after the first failure.

The cleanup after the loop runs on every exit, as its comment says. It already nulls the frame bitmaps and buffer but leaves the decoder alone. I recycle the decoder there, then null it, guarding against null in case it was never created. A test should check three things: a preset sampleSize of 2 survives, a value of 0 becomes 1, and a forced decode exception ends the thread with hasFailed() true and the decoder released.